The Robolectric UI tests in HomeListTest launch MainActivity and never close it. The activity that is left running keeps its Compose recomposer alive, and that keeps the next test's Compose busy. The result is that tests influence each other, and idle waits may hang or time out depending on which test ran first. Each test should leave nothing behind, so the suite stays independent of run order. The pull-to-refresh test also checks a brief "刷新成功" message that disappears on a timer. That check should go so the test verifies only that the new elder appears.

Today every test in HomeListTest starts MainActivity through launchMain() and throws away the ActivityScenario it gets back. The one test that needs the nav controller calls compose.launchMainWithNav(), which launches the activity, replaces its content with a RegistNav wrapped in a LocalNavController provider, waits for idle and returns the controller. That helper launches its own scenario and never returns it, so nothing can close it either. With createEmptyComposeRule the rule only observes activities and does not own them. An activity that stays resumed keeps its composition and recomposer running into the next test. Later waitForIdle and waitUntil calls then see a Compose that is never idle, and the failures depend on order.

The fix is to keep hold of the scenario and close it after each test. Here I add a nullable ActivityScenario field and a small private open() that calls launchMain() and stores the result. An @After method closes the scenario if there is one. It has to be nullable because some tests may fail before launching, for example if signIn throws, and a lateinit field would fail the teardown in that case. launchMainWithNav can't stay as it is because it hides the scenario. I will split it: a shared ComposeTestRule.withNav(scenario) in the common test utilities takes an already launched scenario, sets the nav-wrapped content and returns the controller. The nav test then becomes compose.withNav(open()), so its scenario is tracked and closed like every other one.

Other files depend on the old helper. BindDeviceTest defines launchMainWithNav today, so it moves into the shared utilities as withNav, and BindDeviceTest closes its scenario in @After as well. AddElderTest builds the same setContent block inline, so it switches to withNav and also closes in @After. I also put a note on launchMain() saying the caller must close the activity. Other test classes that call launchMain() probably need the same treatment, and I still have to check them.

In pullRefreshFetchesANewElder I drop the "刷新成功" checks. Those checks assert that the message exists, advance mainClock by 1_000 and then assert it is gone. That ties the test to a timer, and after a long waitForText the message may already be gone or still be animating. What the test is really about is that pulling down fetches the new elder, and waitForText("姑姑（赵敏）") already covers that. The existing @Before reset stays, since GlobalShare and EasyDataStore state lives for the whole sandbox.

For verification, the HomeListTest cases should pass in any order and together with BindDeviceTest and AddElderTest in the same sandbox, without idle waits timing out. The nav test should still read the route after clicking "爸爸（李强）". The logout, call, guide and failed-load tests should behave as before, with the only difference being that their activity is closed afterwards.